The group chat test opens the group compose screen directly by intent, so it never exercises the path users take. That path is the Messages page's floating button menu, then Group message, then Group chat in the type chooser. The test helper for that menu only works when a screen starts straight away, and here a dialog opens first. It should also support the group flow.

Right now `messagesMenu(button)` does several steps in one go. It opens Home's Messages page through `communicationsPage(0)`. It checks the menu button is undrawn and then grown to full size once the menu opens. It clicks the button. Then it returns `launch(nextStarted(home, 5000))`. That final step assumes the tap starts an activity directly. This is true for `R.id.fab_compose_message`. For `R.id.fab_group_message`, a type chooser dialog probably comes up first, so waiting for a started activity right after the tap is the wrong step.

I'll split the helper. `tapMessagesMenu` does the navigation and menu checks, clicks the button, and returns Home. `openCompose` then does the `launch(nextStarted(..., 5000))` itself, so Compose behaves as before. GroupTest can call `tapMessagesMenu(R.id.fab_group_message)` and wait for `ShadowDialog` to show. It then clicks `reply_all_group_button` and launches whatever Home starts next. After that, GroupComposeActivity no longer needs importing. Other callers of `messagesMenu` probably exist and still need a look. The test should pin down that the group compose screen is reached only through the dialog.